Many `getCapability(...).ifPresent` callbacks take the capability under one name and then copy it straight into a local `ExtendedPlayer` variable under another name. The copy adds noise and two names for one object. These callbacks should use the capability parameter directly, with no change in behaviour.

In ShikaiEarth's release handler and in its ServerPlayer branch, the lambda receives `iPlayer` and its first line is `ExtendedPlayer bleachPlayer = iPlayer;`. After that, the body only ever uses `bleachPlayer`. The same shape appears across the shikai items, the network messages, the mixins, the hollow layer renderer and the Sanrei arrow. The alias carries no extra type information and adds no final-ness that matters, so the lambda parameter can simply take the name the body already uses.

I rename the parameter to that local's name (`bleachPlayer`, `props`, `tprops`) rather than rename every use inside the body. That keeps each body untouched, so nothing can drift. In EntitySanreiArrow the nested target lambda becomes `tprops`, and I need to confirm it doesn't shadow `props`. The `ExtendedPlayer` import may end up unused in some files and should probably be checked. No behaviour changes, so existing tests only need to keep compiling and passing.